The business profile feed no longer builds against the current pagination and country models, which now expose the total under a different name and payment support as a plain value. Also, counting business profiles downloads a whole first page only to read the total, which is wasted work. The feed and count should keep behaving as before.

Today the feed passes page.meta.total into reducer.toAccountItems, and the count path builds a link for page 1 and reads meta.total from the response. That means a full default-sized page is fetched just to get one number. Since only the total matters, I'll ask for a page size of one and read meta.totalCount. That field is probably an Int, so it needs toLong() to fit businessCount. A failed request still falls back to caching zero profiles. Refresh still maps to hasNoData, and only the first page of a load sets it.

For availability I could keep countryManager.getCountryId(), but that reads the cached current country without waiting and can return -1 before it loads. We are already in suspend code, so currentCountryIdSuspend() is the better choice. isSupportPayment is now a property, not a call. An empty local list must still give false. Tests should check that the count request uses a page size of one and returns totalCount, that an error yields zero, and that availability is true only for a matching country that supports payment.